The binding classes in the databinding package, such as ItemServerBinding, depend on the unclear `a1PPP1a` types `PaaP11a_2` and `PaaP1P1_2`. Readers can't tell what contract they implement or how views are found. They should use the standard androidx view-binding types so the code is readable and works with usual tooling.

Today ItemServerBinding implements `PaaP11a_2`. In bind it looks up `R.id.tv_server` through `PaaP1P1_2.PaaP11a(rootView, id)` and casts the result to CheckedTextView. A null result breaks out of the `missingId` block, so the exception names that id. By their use these are the view-binding interface and the child lookup helper, but the names say nothing. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That fits the pattern the class already has. The other option is to wrap or rename the odd types, but that keeps a private copy of a library contract for no gain.

The null check, the break, the cast and the id in the error must stay as they are. In bind, only the lookup call changes. The same swap is needed in the sibling bindings: ItemApp, PageAppLock, DialogPwdS, ItemNum, DialogPermission and DialogRate. I still need to check that nothing else references the `a1PPP1a` types and that the androidx viewbinding dependency is declared. A test should inflate item_server and confirm that tvServer is bound. It should also confirm that a layout missing tv_server throws with that id named.